The friend-PK test, where Tom accepts Ann's invite, decides that matchmaking has happened by polling Ann's raw socket for unread bytes. That reflects the transport, not the app, and the test support class carries a socket-peeking helper only for this one wait. The test should wait on something the app itself records once the match forms, and leave socket reading to the existing receive step. The test should also read more simply, with an intermediate assertion on the accept intent dropped. The socket-peeking helper should be retired.

Right now, after Tom's popup accepts, the test takes the next started intent, asserts its "mode" extra is 2, and builds WaitingFightActivity from it. It then loops on available(ann), which asks Ann's socket input stream whether any bytes are buffered, and only then calls receive(ann) to decode the 12101 match message. That wait says nothing about whether Tom's side reached a matched state. It only says a packet is sitting in Ann's buffer. receive already reads a length prefix and then readFully, which probably blocks until the message arrives, so the poll adds little besides coupling to the socket API.

The better signal is application state. BaseApplication has a pkid field, and I expect it to be filled in once Tom's client learns about the fight, so I'll wait until it is non-null. That ties the wait to the behaviour under test. It also leaves available in PlayTestSupport unused, so I'll delete it along with its IOException import. In this test I'll also drop the static import of available and pass the popup's next started intent straight into buildActivity. I'll rename the ShadowApplication local from app to shadow.

Dropping the mode assertion narrows what the test pins down. It still checks the invite popup shows "Ann", that Ann receives protocol 12101, and that the oppuser uid is Tom's. If pkid turns out to be set somewhere other than on the match, the wait could pass early or never. I still need to check where it is assigned before relying on it.